When a signed-in customer with no saved addresses taps to add or change the delivery address from the cart, the app always opens the change-address screen. That screen lists the address book, which for them is empty, so they hit a dead end. With no saved address, the cart should take them straight to finding a delivery location, by place search or by current location.

Right now `addOrChangeAddress` in `CartFragment` always starts `ChangeAddressActivity`. That works for customers who already have an address book. A new customer's profile has an empty `addressBook`, so they land on a list with nothing to choose from. The new edit-address screen handles finding a location and saving it. So the choice belongs at the cart: I read the address book from `AppSession.Companion.getProfiledata().getAddressBook()`. If it is non-null and non-empty, I keep opening `ChangeAddressActivity`. Otherwise I open `EditAddressActivity`. I treat a null list the same as an empty one, because a fresh profile may leave the field out. Deciding here, rather than redirecting from inside the change screen, avoids opening a screen only to bounce off it.

`AppInjector` has to give `EditAddressActivity` its `ViewModelFactory`, or it cannot build its view models. Tests should open the cart with a profile whose `addressBook` is empty and check that the next started activity is `EditAddressActivity`. They should also check that a customer with saved addresses still gets `ChangeAddressActivity`.